Two things on the configuration console are wrong. On a host's configuration summary (for example apphost2), OS-registered software whose collection raised warnings should offer a link that opens those warnings, showing each message such as "The package manager did not answer in time"; today that link is missing or does not lead to the message. On the patch cache table, the sort control forgets what was just sorted: after sorting by patch number ascending, pressing sort again as drawn should reverse to descending, as users expect a sortable table to behave.

The existing test for apphost2 walks from the host configuration summary to the Oracle home, its product, and the product's related link, so it only covers Oracle components. Software registered with the operating system carries its own collection warnings, and a user looking at the summary has no way to read them unless a link with the showComponentMessage event is drawn for that row and the target page renders the message. I want the summary to emit that link, and the message page to render warnings as a definition list so that ALERT_MESSAGE2 appears as a term with "The package manager did not answer in time" as its description. The test should find the first link ending in event=showComponentMessage, follow its path with the /em prefix stripped as the other links are, and check for that exact term and description pair. The sample data for apphost2 probably needs a look to confirm the warning is seeded there.

The patch cache sort is the second gap. Today submitting value=patchId with ascending order gives 7150470, 8000000, 12345678, but the form that comes back does not reflect that state, so pressing the control again without choosing anything does not do anything meaningful. The fix I prefer is to draw the sort control from the table's current sort: the column selected, and the order preselected to the opposite of the current one, so that a plain doSort submission toggles direction. The alternative of a separate toggle event would add a new request shape, whereas reusing doSort keeps the existing order helper and form intact.

Edge cases matter here. The first visit, with no sort applied, should still draw a sensible default so the existing order(page, "ascending") calls keep working. After the toggle, choosing a different column, patchEntryDate ascending, must sort by date correctly, giving Dec 5, Dec 14, Jan 10, rather than inheriting the reversed direction. The numeric and date comparisons must stay typed, not textual, in both directions.

In the test I insert a bare submit with only event=doSort between the number sort and the date sort and assert 12345678, 8000000, 7150470 in that order. The comment on the method is updated to mention the in-between descending press.